The open delegate for the devices database reads oddly in a few places. Its constructor parameters carry a stray "2" suffix (version2, identityHash2, legacyIdentityHash2). The index set for the Device2 table has a generic name, `set`, while every other table's index set follows a per-table naming convention. The multi-column index definitions for Version and Asset wrap their column and order lists in explicit array literals. I'd like this cleaned up so the file is consistent and easier to review against the schema. It must behave exactly as before, since any drift would break schema validation on open.

Right now the class forwards three constructor arguments straight to the RoomOpenDelegate super constructor. The arguments are named version2, identityHash2 and legacyIdentityHash2. The suffix means nothing, and it makes a reader wonder whether these shadow fields with the plain names. In the validation method, each table builds a column map, a foreign-key set and an index set, then compares the resulting TableInfo with what TableInfo.read returns from the live database. The Device2 block breaks the pattern: its empty index set is called `set`, while the other tables use names like _indicesVersion and _indicesAsset. The two composite unique indices, index_Version_repositoryId_tagName and index_Asset_versionId_name, pass `new String[]{...}` into Arrays.asList. That is noise, because Arrays.asList is varargs.

Nothing here is functionally broken. The problem is readability and consistency, which matters in a file whose whole job is to mirror the schema exactly. The comment above the Version index asks readers to keep the column order in step with CREATE INDEX. The array wrapping makes those lines harder to scan and compare with the SQL.

I'll rename the constructor parameters to version, identityHash and legacyIdentityHash, and pass them through unchanged. I'll rename `set` to _indicesDevice and update its single use in the TableInfo constructor for "Device2". I'll drop the explicit arrays in favour of the varargs form. I'm keeping Collections.singletonList for the single-column index_Asset_versionId and the foreign key. Those already read cleanly, and switching them to Arrays.asList would be churn with no gain. I'm also not touching the table name "Device2", the column definitions, or the mismatch message text. Those are compared against the real database or shown to users, and this cleanup shouldn't go near them.

On equivalence: Arrays.asList with varargs builds the same fixed-size list, with the same elements in the same order, as passing an explicit array. So column order and the "ASC", "ASC" orders stay the same, and TableInfo.Index equality is unaffected. The parameter rename is local to the constructor, and the super call still gets the values in the same positions. Renaming the local set cannot change behaviour as long as every reference moves with it. There is only the one use, in the Device2 TableInfo. I should still check that no subclass or caller depends on the parameter names through reflection. That seems very unlikely, but it is worth a quick look.

For tests, the useful pin is that validation still passes on a freshly created database and on one produced by the existing migrations. The expected TableInfo for Version and Asset should still equal the one read back. A check that a database with the Version index columns reversed still fails validation would confirm the composite index lists keep their order. No other file needs to change.